The batch command app wraps FTP and naming failures in an error with the bare numeric code 8125. Other MML modules repeat the same raw numbers for the same failure kinds. I want this code to refer to a shared named error code, so the meaning is readable and kept in one place, while the value seen by callers stays the same.

In ImplBatchCmdApp, the FtpClientException and NamingException handlers each throw a CLISException with 9040L, wrapping an ErrorCodeException built from the literal 8125. The same literals show up across the MML apps. 8125 appears for FTP failures in RunBatchFileImpl, 8150 for RemoteException, and 8126 for CLIS/timer errors. Nothing tells a reader what 8125 means, and a typo in any copy would go unnoticed. I'll reference MMLUsfConst.ERROR_CODE_FTPERROR, which needs a new import, and do the same swap in the sibling classes.

I'm keeping this to a pure substitution. I won't merge the two catch blocks or change the 9040L outer code. The constant has to resolve to 8125, so I should check its declaration, because anything else would silently change the code callers receive. A test could force an FtpClientException and a NamingException and assert that the wrapped error code is still 8125.